The MessageService test is still an exploration script, not a real test. It prints events to stdout and hard-codes a broker host. It registers on the event bus and never unregisters. Its only assertions are implicit waits. It should become proper tests of the push channel. One test should confirm that the service connects and subscribes to the user's token topic, and that it posts only messages published on that topic, ignoring other topics. Another should confirm that an unreachable broker produces an error and no subscription. Both must leave shared state clean for other tests.

Right now the class has one method, `explore`, that does everything in sequence. It sets the token to "tok-abc" and registers on the bus inside the test. It starts `MessageService` and waits for `EVENT:SUBSCRIBE_SUCCESS`. Then it publishes to a hard-coded local broker address and waits for the echo. After that it switches `carhub.mqtt` to a dead port and waits for an `ERROR` event. It also pipes ShadowLog to stdout and prints timings and the full event list. Nothing is asserted beyond the waits. The `finally` block restores the property to a literal address instead of whatever was configured, so the test quietly assumes where the broker lives.

The bigger problem is the bus. `EventBusProvider` is app-wide. The test registers itself and never unregisters, so later tests in the same JVM would carry a stale subscriber. Other tests are being written against the same bus, such as the ride and real-time-car tests, and they unregister their screens in `@After`. This class should behave the same way. I'll move registration into a `@Before` and unregistration into an `@After`, so each test method starts and ends with a clean bus.

I'll split the scenario into two tests. The first covers receiving on the user's topic. With the token set, the service should report `SUBSCRIBE_SUCCESS`, and `CONNECT_CONNECTED` should be among the events by then. A single publish on the right topic only proves delivery, not filtering. So I'll publish to a different topic first, then to the user's topic, in one connection. Once the expected payload arrives, I'll assert that the other payload never did. Publishing in that order with at-least-once QoS makes the negative check meaningful: if the wrong message were going to come through, it would probably have arrived before the right one. The second test covers the unreachable broker. It should wait for any `ERROR` event and then assert that no `SUBSCRIBE_SUCCESS` was posted.

For the publisher I'll write a small static helper standing in for the backend. It reads the broker address from `carhub.mqtt` rather than a literal. It sets `setConnectAttemptsMax(1)` so a misconfiguration fails fast, and takes topic/text pairs. Payloads are encoded explicitly as UTF-8, not with the platform default. I'll drop `setUseLocalHost(false)`; whether that matters for the harness probably still needs a check. The error test will save the existing `carhub.mqtt` value first and put exactly that value back in `finally`, so it doesn't pin an address.

Event strings become "type data" joined with a space, and the debug printing goes away. The wildcard assertion import gets replaced by `assertTrue` and `assertFalse`. The token changes to something tied to this suite, "token-a28", to keep it visibly distinct from other tests' tokens. Whatever sets `carhub.mqtt` for the test JVM has to provide the broker; I'll confirm the harness does that.

Edge cases: the error test's service instance may keep retrying in the background. Since the bus subscriber is removed in `@After`, late events won't leak into other tests' lists. Also, `events` is per instance, and JUnit makes a fresh instance per method, so the two tests don't see each other's events.